The engagement API's method that fetches an engagement's survey is named as though it fetched a file (`getEngagementFile`), and its private helpers carry the same "file" wording. Nothing about it involves files. The request goes to the survey endpoint and the callback receives a `SurveyInternal`. The name misleads anyone reading or calling it. The method and its helpers should be named for surveys, and the behaviour should stay exactly the same: a null result when the response holds no survey, and the same failure reporting as today.

Right now `getEngagementFile` gets the visitor from the session and calls `fileRequest`, which hits `engagementService.getSurvey` with the bearer token. It turns the response into a Single and pulls the survey out through `fileOf` as an Optional. `mapFileOptional` then maps that Optional to a `SurveyInternal`, and `notifyFile` hands the result or null to the callback. Errors go through `reportSurveyFailure`. Every step deals with surveys, and only the names say "file". That mismatch is the whole problem.

I'm renaming throughout: `getSurvey`, `surveyRequest`, `surveyOf`, `mapSurveyOptional` and `notifySurvey`. `getSurvey` matches the service method it wraps and the type it returns. I could leave the public method alone and rename only the private helpers, but the public name is the part that misleads callers, so it has to change too. I'm not touching the raw `Optional` types or the unchecked cast in `notifySurvey`. Changing them is a different kind of change and would risk behaviour that this rename should preserve.

The public rename means I also have to update the caller in `EngagementImpl`. It calls the method only when `engagementApi` and `engagementId` are both non-null, and otherwise reports INVALID_INPUT. That guard stays as it is. I should search the project for any other uses of `getEngagementFile`, including tests and mocks, because anything still using the old name will fail to compile. A test should check that a response without a survey gives the callback a null result and no error, that a present survey arrives as a `SurveyInternal` carrying the engagement id, and that failures still go through the survey failure path.